Re-rendering a formulary causes several visible problems. When a text field's content is replaced, the cursor position is lost or becomes invalid. Spinners given an explicit style ignore it, and unstyled spinners miss the theme's spinner style. Re-rendering the root loses the container that children should go into. Children that already had a view are attached a second time. Re-renders should keep the cursor where it can, honor styles, reuse the root container, and attach each child once.

In the text refresh path, the code calls setSelection using the current selectionStart before clearing and reinserting the text. The new text then resets the selection, and the bounds check runs against `text` rather than what the view actually holds. The fix is to capture the cursor first, replace the content, and then restore it. The check should compare against viewRef.length(), falling back to 0 when the cursor no longer fits. For the Spinner, the third constructor argument is a default style attribute, but the code passes a style resource, android.R.style.Widget_Material_Spinner, which is the wrong kind of value. When style is non-zero it should be passed as the defStyleRes with 0 as the attribute. Otherwise the code should use android.R.attr.spinnerStyle so the theme applies.

When the root node already has a view, the flex-creation branch is skipped and childContainer is never set. I'll reuse the existing FlexboxLayout from node.viewRef when isRoot. In the child loop, renderNode may change `locked`, so checking `!it.locked` afterward is unreliable. I'll record whether a view existed before rendering. onAttach should run only for non-deferred nodes that had no view and aren't already attached. Tests should cover cursor 8 with new text "abc" resetting to 0, a cursor that fits surviving a refresh, the spinner picking up an explicit style, and a second render neither firing onAttach twice nor losing the root container.